The per-activity lifecycle helper in app.core is called BannerSpec. Its lifecycle methods have misleading names: onPause is forwarded to getPrefs, onStart to onHostStart, and others carry a "2" suffix. Anyone reading the lifecycle plumbing is misled. The class and its methods should have names that match what they do.

Today BannerSpec is a generic helper that each host activity owns. BaseActivity and BaseHostActivity forward their lifecycle callbacks into it: onPause calls helper.getPrefs(), onStart calls helper.onHostStart(), and destroy, resume and stop call onDestroy2, onResume2 and onStop2. It also holds the listener list, the alive flag and the session start time used by Interstitials. None of this has to do with banners, so I am renaming the class to ActivityDelegate and its callbacks to plain onStart, onPause, onResume, onStop and onDestroy. I am renaming rather than wrapping it in a new class, because a wrapper would keep the misleading type in every signature.

The nested LifecycleAdapter and LifecycleListener types move with the class. That means BitmapLoader here, and ActivityResumeHandler in AppBrainInitializer, only need their import and superclass switched. HostActivity's addListener and removeListener, DismissListener, ForceUpgradeListener and Interstitials' touchSession and sessionStart uses all change too. In BaseHostActivity I also drop a redundant local copy of helper. I still need to check that onHostStart and getPrefs on HostActivity are not confused with the renamed delegate methods, and search for any other callers. Tests should show that each activity callback still reaches the matching delegate method and its listeners, and that addListener still drops listeners once the delegate is no longer alive.